On Android 10 (API 29) and later, the document list shows local documents in whatever order the file system returns them, not sorted by name. Older Android versions sort them. Local documents should be listed by name on every Android version, ahead of the samples, so the list is predictable.

At the moment the adapter collects documents from the app's files folder with addFiles, skipping the "selected" subfolder. Only when Build.VERSION.SDK_INT is below 29 does it also scan the public Downloads folder. The Collections.sort call with SEVDocument.NameComparator sits inside that same branch, so on API 29 and later nothing sorts the list. The comment above the branch even states this. The sort only needs to come after all local folders are scanned, so I'm moving it below the version check. That way it runs on every version, and it still runs before addAssets appends the samples, which keeps the samples in their own block at the end.

I'm not adding a second sort inside the branch, because one sort after both scans covers both cases. The comment also needs updating so it no longer claims the list stays unsorted. A test should run on API 29 or later with files like "b_part.sev" and "A_draft.sev" and check that they come first, in sorted order, followed by the samples. The expected order in the new activity test, with "A_draft.sev" before "b_part.sev", would hold whether or not the comparator ignores case, so whether it does is worth confirming.